In the checkbox list adapter, a row that the user has checked loses its tick as soon as its view holder is reused. Scrolling the row away and back, or any rebind of that holder, shows it unchecked again. Users can lose selections they believe they made, for example on a terms or privacy list, without noticing. Each row should start unchecked, as it does now, but should keep whatever state the user gave it across every later bind. A row should never take on the check state of another row that used the same holder.

Right now every bind calls `holder.checkBox.setChecked(initialChecked)`, and `initialChecked` is always false. The class comment and the inline comment both say so: recycled holders carry their last check state, so the bind forces it back to false. That stops one row's tick from leaking into another row. But the adapter records nothing per position, so the only state it can restore is the default. Any check the user made is gone after the rebind.

My fix is for the adapter to own one boolean per item. I'll size the array from `items.length` in the constructor and fill it with `initialChecked`, so the starting state stays exactly as it is today. A shared bind helper restores `checkedStates[position]` and then attaches an `OnCheckedChangeListener` that writes changes back to that position. The order inside the helper matters. It must clear the listener before calling `setChecked`. Otherwise the listener left from the holder's previous row would fire and write the restored value into the wrong slot. Capturing `position` in the new listener is fine, because every bind replaces it. I'm using a change listener on the checkbox rather than hooking the existing row click path. The row click already flips the checkbox, so a change listener catches that flip and any direct toggle of the box itself. It also leaves `CheckboxRecyclerViewClickListener` and the reported position untouched. The bind method has two branches, and both must go through the same helper so neither one still resets to the default. Both comments need rewording to describe restoring the recorded state instead of resetting it.

The test should create the adapter with two items and build one holder under the SDK theme. It should bind position 0, click the row view, rebind that holder to position 1, and then rebind it to position 0. The checkbox found by `R.id.checkbox` must then be checked. That pins down both halves: the click is recorded, and binding another row in between doesn't erase it.